The distribution user list-page endpoint fails when the parentUserId filter is a Long, for example a parent id beyond the int range. It also fails when the filter is a String or absent. It should accept any numeric parent id as a Long, and treat a missing one as no parent filter, so large ids page correctly.

Right now listPage reads parentUserId by casting the filter value to Integer, calling intValue(), and widening the result to long. JSON numbers that do not fit in an int probably deserialize into the filters map as Long, so that cast throws ClassCastException. A String value throws the same way. When the key is missing, the null reaches intValue() and throws there. In effect, only ids in int range ever work, even though the variable is a Long.

I'll treat the value as Number and call longValue(), and pass null when the filter is absent. That covers Integer and Long without branching on the type, which is simpler than checking each one. Because a missing filter now means null, I need to check whether the query downstream handles a null parentUserId, probably by skipping the condition. String values still won't work, and the userType cast to Integer stays as it is. A test should set a pid such as 9101000000 and assert the child user comes back when listing with that parent id.